Several Robolectric test classes each reset the static LocalBroadcastManager singleton by reflection before building their service runner. The same fix sits in more than one place, and a new test that forgets it lets earlier tests' screens keep receiving the manager's broadcasts. The reset should happen once, for every test that runs services.

Right now PlaylistManagerTest clears LocalBroadcastManager's static mInstance field by reflection in its constructor, then creates a ServiceRunner. CacheJobsTest does the same thing through a static runner() helper. The cause is that the broadcast manager outlives a test, so receivers registered by an earlier test's screens and services still hear broadcasts in the next test. Every test that needs a clean broadcast manager also builds a ServiceRunner, so the cleanest home for the reset is the ServiceRunner constructor. It already uses reflection on Robolectric internals, so this fits there.

I could keep the static helper in CacheJobsTest and have PlaylistManagerTest call it, but that ties unrelated tests together and still relies on each caller remembering to use it. With the reset moved, PlaylistManagerTest drops its reflection code and the now-unused Field and LocalBroadcastManager imports, and CacheJobsTest just calls new ServiceRunner(). Any other caller of CacheJobsTest.runner() probably needs a look. The tests should still pass when run together in either order, with no broadcasts leaking across tests.